When a focus round is given up after running two minutes or more, the stored tomato has no proper end time, so its record does not show when the round actually stopped. Abandoned rounds should be saved with the moment they were given up.

In TomatoFragment, giveUpClock cancels focusCountdownTimer, resets the time text and switches to CLOCK_STATE_STOP. It never touches the tomato's end time. A round abandoned after two minutes is still saved, so its end time probably keeps whatever value it had, likely unset, and can come out earlier than its start. The simplest fix is to stamp tomato.setEndTime(new Date().getTime()) in giveUpClock, before the state change that presumably triggers the save. That puts the end time with the act of giving up, rather than patching it later wherever the record is written.

The test should keep the existing case: 100 seconds then give up stores nothing. It then needs a second round of 130 seconds, given up, which stores exactly one tomato with focusDuration 130 and isFocus false. I set set_tomato_focus_time to 3 so that 130 seconds probably does not finish the round on its own. Because the end time comes from the wall clock while the test advances simulated time, I can only assert that it is not before the start time.